In the online order history list, each order's time is formatted from the order's placed value with a helper that probably does not match the kind of value it receives. The time shown can be wrong. Each row should show the correct placement time in the "dd-MM-yyyy HH:mm" pattern.

In onBindViewHolder the row sets the order number, the time, the total and the status. The time comes from passing orders.get(position).getPlaced() to DateTimeUtils.formatDate with the fixed pattern "dd-MM-yyyy HH:mm". The placed value is probably a timestamp rather than whatever formatDate is built to parse, so the rendered time can come out wrong. I want to keep the pattern and the other row fields as they are and change only the formatting call. I will switch to DateTimeUtils.formatTimestamp, which fits the value getPlaced() returns. That is better than converting the value inline in the adapter, and better than changing formatDate, which other callers may rely on with a different input.

The same mismatch appears elsewhere. The click & collect history adapter, the pending review list and OrderAddReviewDetailsFragment all pass timestamp-like fields to formatDate with the resource pattern general_day_format_hour_second. They need the same switch so the screens agree. I still need to check how formatTimestamp handles a null or empty placed value and which time zone it uses. A test should bind a row with a known placed timestamp and check that the exact formatted string appears in tvOrderTime.